Combo boxes that track a baseline value for modified-state checks use different method names for the same job: accept, setOriginalItem, setValueText, setDefaultItem and setBaseValue. That makes callers hard to read and easy to get wrong. Every caller should record the saved item the same way.

In SeriesTypeSync, run sets seriesTypeBox to the annual or partial message string and then calls accept with that same string. That call records the value the box compares against later. The comment says the class mirrors SeriesSync, and elsewhere the same pattern goes through setOriginalItem, setValueText, setDefaultItem or setBaseValue, depending on the caller. The comment in FrequencyPanel explains the point of this stored item: isModified compares the user's choice against the model value, not against the previous selection. All of these look like one concept under several names, so I will use a single name, setSavedItem, everywhere.

Here that means swapping both accept calls for setSavedItem. The annual/partial branching and the setSelectedItem calls stay as they are. The combo class needs setSavedItem, and whether the old names can be removed depends on what the unshown callers still use, so that needs a look. A test should set the saved item, change the selection and assert that isModified becomes true. Resetting the selection to the saved item should make it false again.